On the main screen, tapping the call-wait button does nothing. A driver cannot open the wait-zone picker from it, so he cannot join a taxi queue zone or leave the one he is in. Tapping it should open that picker, or take him out of his queue.

In FragmentUIMain's setup, UI.bindIdsOnClickEvent wires buttonTopRight, buttonStopdrive, textViewMenuLeft and btnStopInfo to this fragment as the click listener. buttonCallWait is not in that list, so its taps never reach onClick, even though the screen shows it. The simplest fix is to add R.id.buttonCallWait to the same call. That keeps it under the same listener and the same one-click-per-2-seconds guard the other buttons share. I still need to check that onClick already has a branch for buttonCallWait that either opens FraDialogWaitZone or sends the leave request. If it doesn't, that branch has to be written as well.

A test should press the button after the debounce window. It should check that the "FraDialogWaitZone" dialog appears, that choosing a zone shows its area and queue number in rr_waitLayout, and that pressing again sends 0x41, shows the clear-wait toast and hides the layout. It should also check that a driver whose car state is on-drive cannot queue.